When an ID card photo upload fails, the "上传中，请稍等" loading dialog stays on screen even though the failure message is produced, leaving the user stuck behind a spinner. The dialog should close whenever the upload ends, whether it succeeds or fails.

In compressAndUpload I call LoadingDialog.show before compressing, and the comment says the dialog is hidden only in the upload's onCompleted. The onError callback just forwards a message to onUploadFailed. For a null throwable it uses the fixed network-error text. It never dismisses the dialog, so a failed upload leaves the spinner up on top of whatever onUploadFailed shows. I could hide the dialog inside onUploadFailed. I'd rather not assume what that method does or who else calls it, so that still needs a look.

The smallest clear fix is to call LoadingDialog.hide() at the top of onError, before onUploadFailed runs, and to update the comment so it names both exit paths. I should also check whether a compression failure reports through a path that skips both callbacks. If it does, the dialog probably hangs there too. A test should force onError, with a throwable and with null, and confirm the dialog is gone and the failure message appears.